Pulling to refresh, or switching between newest and hottest, resets the category list's page counter before the first page arrives. If the request fails or a load-more fires meanwhile, paging no longer matches the rows on screen. The counter should follow what is displayed.

Right now requestFirstPage shows the tip, sets pageIndex to 1, clears isLoading and asks articlePresenter.initArticle for the first page. The counter therefore drops to 1 while the old pages are still in the adapter. Two things can go wrong. A scroll to the bottom before the response would probably compute the next page from the reset index and append rows that are already shown. A failed refresh would leave the old rows displayed under a counter that says one page. The index should only change when the list content actually changes.

So I'll stop touching pageIndex in requestFirstPage. Instead I'll set it to 1 in the result handler, right before initListDataToAdpter replaces the data. Both cases then stay consistent: a failure keeps the old index and rows, and a success resets them together. The sibling list fragments get the same treatment. A test should refresh while several pages are loaded, then fail the response and check that the next load-more still requests the page after the last one shown.